Danmaku messages can be lost or the queue left in a bad state when `sendDanmakuMessage` is called from one thread while the processing loop is taking messages off the queue, or while `release` clears it. All access to the message queue should be consistent across threads, so messages are delivered reliably and release is clean.

DanmakuProcessor shares one danmakuQueue across three paths. The coroutine loop polls `allocMessage()` every 100 ms while `isRunning` is true. `sendDanmakuMessage` calls `put` from whatever thread the caller is on. `release` calls `clear` after cancelling the job. Nothing coordinates these. I have not confirmed whether the queue type is thread-safe, but it probably is not, so a put can race with an alloc or a clear and corrupt its internal state or drop items.

The smallest fix is to wrap each of the three queue operations in `synchronized(danmakuQueue)`. The lock is held only around the queue call and not around the `delay` calls or the wait for a free row. That keeps suspension points outside the monitor, which matters because suspending while holding a JVM monitor is not allowed.

I could make the queue class synchronize internally, or swap it for a concurrent collection. That change would live in another file, so locking at the call sites keeps it here.

A test should send messages from several threads while the loop runs and call `release` concurrently, then assert there are no exceptions and no lost or duplicated messages.